The click handler and the template-loading code in this camera activity are hard to read and risky to edit. They use bare numbers for view visibility and toast length, raw strings for camera flash modes, and vague names like i, i2, str and parameters4, with several locals that are set up only to be used once. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour. The flash popup, the torch toggle, the auto/on/off flash choices, the icon tags and the document template overlay should all work exactly as they do now.

Today handleClick sets up a pile of locals before it knows which view was tapped. These are i for the flash icon id and i2 set to 0 for the "off" tag. There are the strings "torch", "auto", "on" and "off", and i4 and i5 hold the flash_close and flash_open mipmaps. The branches then pick from these. str starts as "torch" and is reassigned per branch. Visibility checks compare against the bare number 8, with a comment explaining that 8 means GONE. The toast passes 0 for its duration. The template setup does the same kind of thing: setVisibility(8), a type1 local for PASSPORT_ENTRY_AND_EXIT, a certKind copy of documentType, and a resource id called i.

None of this is wrong at runtime. The problem is that a reader has to translate each number and follow each alias back to its source. The toggle logic, the flash-mode logic and the template mapping all sit behind that noise. A typo in a raw mode string would also compile without complaint. So the fix is naming, not logic. I will use View.GONE, Toast.LENGTH_SHORT and the Camera.Parameters.FLASH_MODE_* constants, and I will inline the resource ids and enum aliases. The Parameters locals get names per branch: torchParams, autoFlashParams, flashOnParams and flashOffParams. The resource local becomes templateRes.

The key subtlety is keeping the flash-mode fallthrough. The shared variable, now flashMode, must still start as the torch mode. In the auto and on branches it is only overwritten when torchOn is false. With the torch lit, choosing auto or on still sends "torch" to setFlashMode, and the existing comments describe exactly that. I could be tempted to give each branch its own mode value, but that would turn the torch off when a user picks auto. That is a behaviour change, so the shared, pre-seeded variable stays. The off branch and the torch toggle keep their explicit torch-or-off choice. The icon tag stays 0 for off and 1 for auto or on, and the toast text and return paths stay as they are.

I also want the field and the Parameters types to read as plain Camera instead of the fully qualified android.hardware.Camera. This only works if Camera in this file resolves to android.hardware.Camera. I still need to check the imports for a clashing Camera class before relying on the short name, and add the import if it is missing. Since the values are equal (View.GONE is 8 and LENGTH_SHORT is 0), swapping in the constants cannot change anything at runtime. Nothing outside this file should need to change, because only locals are renamed and the field keeps its name and its type.

For the template overlay, the mapping stays one-to-one. BANK_CARD, the two HK/Macao/Taiwan pass sides, the two ID card sides and PASSPORT_PERSON_INFO each load their changjing mipmap. A null documentType still hides both views. The entry/exit passport still hides the template and shows the hint image. Any other kind still falls through with templateRes left at 0 and passes that to manager.load, as it does today. I am not altering that in a cleanup.

A test should pin down the flash mode sent for each branch with torchOn both true and false. In particular, auto and on must yield "torch" while the torch is lit. It should also pin the icon image and tag per flash choice, the popup toggling between GONE and VISIBLE on repeated flash-icon taps, and the template resource chosen for each document kind.